Across the app, lazily initialized fields go through a project wrapper, `LazyFactory`, when Kotlin's standard `lazy` already does the same job. This adds an indirection readers must look up. The wanted outcome is plain standard-library laziness everywhere, with unchanged behaviour, so the wrapper can be dropped.

In SoundMgr, `cacheLazy` is built with `LazyFactory.create { CacheHolder.getCache(context) }`, and the `cache` getter reads `cacheLazy.value`. Since `.value` is read off it, create probably returns a standard `Lazy`, so `lazy { ... }` should fit the same slot. I still need to confirm that `create` uses the default synchronized mode, otherwise the thread-safety semantics shift. The one place that calls `LazyFactory.unsafe` maps naturally to `lazy(LazyThreadSafetyMode.NONE)`, which keeps the distinction explicit instead of flattening it.

I'm doing this project-wide, not just here. Every file that uses `LazyFactory`, both as a delegate with `by` and as a held value with `.value`, needs the stdlib call and the now-unused import dropped, or the build will warn or fail if the class goes away. A test for SoundMgr should pin that `cache` is created once, on first access, and that repeated reads return the same instance.